The bitmap memory cache is assembled from classes whose names and jobs do not fit: a settings holder serves as a pool, and a VPN profile helper stands in for an empty cache. The wiring is also hand-built, with fields set after construction. I want the strong and weak bitmap caches built on the image loader's own memory cache types, so cache behaviour matches the loader. Turning the cache off, or setting the memory fraction to 0, should still give an empty cache.

Right now `createCache` picks `Pool(2)` when `useLruCache` is set and `SettingsHolder(21)` otherwise. It then builds a bare `StrongCache` and sets its `pool` and `cache` fields by hand, with an `LruCache(maxMemory, it)`. When `maxMemory` is 0 or less, or when `memoryCacheEnabled` is false, it uses `VpnProfileHelper(pool, 25)` instead. Where these types come from and what those numeric arguments mean is unclear. That is the trouble: nothing ties them to the image loader's caching. I'll switch to coil's real and empty weak and strong memory caches and its `RealMemoryCache`. The strong cache takes `maxMemory` and the weak pool directly in its constructor, so the manual field setup goes away.

Renaming every use would be noisier, so I'll bring the coil types in under import aliases. That keeps `Pool`, `SettingsHolder`, `StrongCache` and `CacheSet` as they are in the body. `SettingsHolder` as an alias for the empty weak cache reads oddly, but it keeps the change small. These coil classes are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because the public `createCache` returns `RealMemoryCache`. Other files that relied on the old types move to coil's equivalents the same way, `Options` and `isAssetUri` among them. The `LruCache` import may now be unused and needs a look. Tests should check three things. A positive `maxMemory` gives a real strong cache of that size. A fraction of 0, or a disabled cache, gives the empty strong cache. `useLruCache` chooses between the real weak cache and the empty one.